The purchase options screen builds its title-change callback from a general-purpose state-update class in a common package. Title edits should instead go through the shot editor's callback type, so that one callback type handles reads and writes of shared editor state.

Today PurchaseOptionsContent remembers a callback through the composer. It calls composer.h(state), and only when that reports a change, or when the stored slot still holds the empty marker P.m_2.a, does it create new StateUpdater(6, state) and store it with k0. The result is then cast to K3.c_2 and used as onTitleChange. The cast requires whatever it constructs to be a K3.c_2. ShotEditorCallback already takes the same (kind, state) pair and switches on kind over one P.b0_2. Right now it implements Function1, so I make it implement K3.c_2 and add an m(Object) that forwards to invoke. That lets it drop straight into this slot without an adapter wrapper.

The remember logic stays as it is, so the callback is still reused for the same state. Kind 6 has to mean the same title-update behaviour in ShotEditorCallback that it meant in StateUpdater. I need to check that before switching the import. Other users of StateUpdater probably need the same move. A test should confirm that invoking onTitleChange updates state, and that the callback instance stays stable across recompositions.